The timeline legend (ForecastGraphLambda kind 0) has no way to get its dot background's rectangle shape from SpacerComposable. That object offers the rectangle only as a LibraryShape (DEFAULT_SHAPE). The legend needs the same rectangle in its ShapeSpec form so its dot background can be built and then clipped round.

SpacerComposable already exposes DEFAULT_SHAPE, the RectangleShape a background falls back to, typed as LibraryShape. The legend row reaches for a rectangle typed as ShapeSpec. DEFAULT_SHAPE has the wrong type for that, so I give it a separate field. I add BRUSH as a @JvmField holding RectangleShapeSpec. It stays beside DEFAULT_SHAPE and leaves that field's type and callers as they are, since existing background code probably depends on the LibraryShape type. The dot is clipped round before the background is drawn, so a plain rectangle is the right spec here.

The same legend also needs Alignments.centerVertical, with VerticalBiasAlignment usable as an AlignmentValue, and a FontFamilies.accent that is null for now so the title keeps its style's family. Those go elsewhere. A test should check that BRUSH is RectangleShapeSpec and that DEFAULT_SHAPE is still RectangleShape.